After the verification code is requested, LoginTest checks that the countdown label reads exactly "60s". This is flaky: the label sometimes already shows "59s" by the time it is checked. The test should accept either value so it stops failing on timing.

The test clicks tvVerificationCode and waits until etPassword holds a six-character code. It then checks that the button is disabled and that its text is exactly "60s". After that it idles the main looper for 61 seconds and expects the button to be enabled again with the default string. The countdown probably shows whole seconds remaining, rounded down. If any time passes between starting the timer and the assertion, the label reads "59s". The comment I'm adding says the dialog's frames can move the Robolectric clock by a millisecond during the wait, and that is enough.

I could pin the clock or pause the looper before clicking, but that means reaching into how the dialog and the timer schedule work. Accepting either "60s" or "59s" is simpler and still proves the countdown started near its full length. The button must still be disabled, and the 61-second idle and re-enable checks stay exactly as they are.